The base view model class is named `DISVL`, and the feedback view model only reads sensibly because of import aliases. `DISVL` should be called `BaseViewModel` across the code base, so that call sites and tests use readable names without aliasing.

FeedbackViewModel imports `com.elvaza.jkmlkj.DISVL as BaseViewModel` and `com.data.model.Resource as ApiResult`. The aliases make this file look tidy, but the shared base class still carries the unclear name `DISVL`. AppViewModel, CoreTest and every other subclass see that raw name. I want to rename the class itself to `BaseViewModel` and not add more aliases in each file. Once the rename is done, the alias here is redundant. I also drop the `ApiResult` alias and use `Resource.Success` directly, so the file refers to types by their real names.

Behaviour should not change. On `Resource.Success` the result data is still set as the value of `getFeedbackLiveData()`. On failure a toast is still shown, and observers get no update. Every reference to `DISVL` needs updating: AppViewModel, the CoreTest lookup through ViewModelProvider, and probably other subclasses. The existing `launchUiRunsOnMainUntilCleared` test is enough to check that the renamed class still runs `launchUI` on the main thread until the model is cleared.